Red dots for some gift tabs are not cleared. A tab recorded while a red-dot clearing pass is running gets wiped when that pass finishes, and the shared record of touched tabs is read and written from different threads without coordination. Tabs recorded mid-pass should stay recorded for the next pass.

Right now `clearRedDots` builds a `Flowable` from `touchedTabs.toList()` and runs it with `subscribeOn(Schedulers.computation())`. When it completes, it calls `touchedTabs.clear()`. The select-tab path calls `touchedTabs.add(tabId)`, probably from the main thread. The snapshot comment promises that tabs added during a pass are left out of that pass. But `clear()` then drops them completely, so their red dots are never cleared. The set is also copied, added to and cleared from different threads with no lock, which can corrupt it or throw during the copy.

I'll wrap all three accesses in `synchronized(touchedTabs)`. That keeps the fix local and avoids changing the declared collection type. On completion I'll remove only the tabs the pass actually handled, `visitedTabIds`, instead of clearing everything. I still need to confirm that the observer fills `visitedTabIds` for each tab it processes. The error path stays as it is: nothing is removed, so the tabs remain for the next call. A test should add a tab while a pass is in flight and check that the tab is still recorded after `onComplete`, while the snapshot's tabs are gone.